The pick-list screen's restart path does not line up with the screen wrapper that picks between the edit screen and the pick-list screen by variant. When the screen recomposes on its own, its restart block has to call the right screen again. It has to pass the same dependencies and the change flags and default mask the screen first got. Otherwise arguments that were resolved by default may be looked up again. A single restart block should serve both screens.

Today ComposableScreenWrapper is a plain class with a @Composable invoke(). It switches on variant: 0 calls EditPickListScreen and any other value calls PickListScreen, passing navigator, screenState, storageModel and viewModel by name. It cannot act as a recompose scope's restart lambda, because that lambda is called with a Composer and an Int. Meanwhile PickListScreenKt2 sets recomposeScope.d to a separate RestartPickListScreen that already carries changed and defaultFlags. I want the wrapper to fill that role. That way one class restarts either screen, and RestartPickListScreen is no longer needed at that call site.

So the wrapper implements (Composer, Int) -> Unit and gains changed and default fields. invoke(composer, force) calls EditPickListScreen.EditPickListScreen or PickListScreenKt2.PickListScreen directly. It passes the dependencies, the composer, updateChangedFlags(changed or 1) and default. Setting bit 0 forces the restart. Passing default unchanged keeps arguments that were resolved by default from being looked up again. Reaching the internal updateChangedFlags needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The force argument goes unused, just as changed is reused. The edit screen's entry point probably needs the same restart wiring with variant 0; that still needs a look. A test should trigger recomposition of each variant and check that the right screen reruns, with the same dependencies and without re-resolving defaulted arguments.